Guests who open a show's "more like this" tab have nothing to load. The public guest API has no way to ask for shows similar to a given one. Guests should get shows of the same genre as the current show, fetched without signing in, so the tab can be filled.

ExposedApi is the Retrofit interface for guests. No sign-in happens there, so anything user-specific goes in as a query parameter. It offers guest calls like fetchHeroList, but nothing that returns shows like a given one. The more-like-this view model needs such a call. I'm adding a GET on shows/more-like-this that takes the genre and the content id as query parameters. It returns a Single of a MoreLikeThisResponse, which wraps data.list of ExtendedContentListItem. Single fits here because this is a one-shot fetch, like fetchHeroList in this interface. Passing the id probably lets the backend leave the current show out of its own list, but that is worth confirming.

Both fields in the response are nullable. Callers therefore have to treat a missing data or list as an empty result. The view model handles errors through NetworkUtils.errorBodyFor. A test should check that the request goes to shows/more-like-this with both genre and id as query parameters. It should also check that a body without data parses without crashing.